The history repository for member view records declares `findById` returning `Member` and `deleteById` returning `MemberViewHis`. These derived queries do not work as their signatures suggest. Lookups by member id should return the member record, and deleting a history row by its id should work cleanly.

Right now `MemberViewHisRepos` manages `MemberViewHis` but declares `findById(String memberId)` returning `Member`. Spring Data would derive that query against the `MemberViewHis` entity, so the declared type and what the query produces don't match. The comment even says so. I want the actual member back, not a history row. So I'll give the method an explicit JPQL query that selects from `Member` by id, and reword the comment to say it returns the member. Renaming the method or moving it to a member repository is probably cleaner, but callers likely depend on this name, so I'm keeping it.

`deleteById` declares `MemberViewHis` as its return type, which doesn't fit a delete. Returning `void` matches the inherited `JpaRepository` contract. Any caller that used the returned value has to change, and I'll check for those. A test should confirm that `findById` returns the `Member` whose id matches and that `deleteById` removes the history row.